The GameApp fields holding the save data and the leaderboard are named `currentScreen` and `level`. Those names describe neither object. Code that touches persistence is hard to read and easy to get wrong, so the fields should be named for what they hold.

In GameApp, the field `currentScreen` holds a SaveData instance. `init()` creates it and calls its `loadStore`, and `save()` calls its `saveStore`. The field `level` holds a Leaderboard. Nothing about those names says persistence or high scores, so anyone reading `currentScreen.saveStore()` has to look up the type to know what is happening. I rename the fields to `saveData` and `leaderboard`. That matches their types and is the smallest fix. Wrapping them in accessors would add structure that this class doesn't otherwise use. The `init()` Javadoc mentions `currentScreen.loadStore` by name, so I update it too.

The fields are public, so every outside reference breaks when I rename them. Leaderboard currently saves through `super.settings.currentScreen.saveStore()`. I change that to go through the app reference, as `super.app.saveData.saveStore()`. GameBase probably needs an `app` field for this, which I still need to check. Other readers of `currentScreen` and `level` also need a project-wide search. Behaviour must not change: `init()` still builds SaveData and then Leaderboard before loading the store. A test should check that submitting a score still persists it.